Some names in the JavaScript debugger's source-mapping code say the wrong thing. A local called sourceUrl in getSourceInfo holds the mapping's source index, with -1 meaning "no source", and not a URL. The helper findFileOrCreateVm does not create anything VM-related: it looks for a local file and otherwise for a remote file. These names mislead anyone who reads or changes this path. The names should say what the values and helper really are, and the behaviour should not change.

In getSourceInfo I take mapping?.source, default it to -1 and store it in a variable named sourceUrl. I compare that value against -1 and later pass it to Scripts.createFile as the final argument. It is an integer index into the source map's sources, so the name "Url" invites someone to treat it as a string. It also blurs it with the real source that sourceMap.sourceResolver.getSource(mapping!!) returns. I'll rename it to sourceIndex and keep the -1 check and the createFile argument exactly as they are.

The private helper findFileOrCreateVm calls findFile(script) and, if that returns null, falls back to Scripts.findRemoteFile(script, script.url). Nothing in it creates a VM. findFileOrRemoteFile describes the two lookups accurately. It has two call sites, the no-source-map branch and the source-index-equals-minus-one branch, and both need the new name. Because it is private, no other file should reference it, though a quick search costs nothing. I'm not changing its signature or extracting a different abstraction, because the goal is readability alone.

The same clean-up applies nearby. The SuspendedBreakpointConsumer constructor parameter superCallParam becomes suspendContext. In SourceMapCollector, o becomes url. In getRawLocations, map1 becomes lineToFirstMapping. This is a pure rename, so no new test is needed. The existing debugger tests around source-mapped stepping and breakpoint resolution should pass unchanged. They matter most for the -1 fallback path and for createFile receiving the same index value.